When two chat messages arrive through the KAST.CHAT.NEWMSG broadcast before the message list lays out again, the chat screen can show the same message twice. Each message uid should appear in the list only once, so that the conversation does not show duplicate rows.

In KastChatActivity, a message judged new by isNew is passed to messageAdapter.addMessage. That method appends to the adapter's messages list with no check. The isNew decision probably depends on list state that goes stale until the list lays out again. If a second broadcast arrives in that window, an earlier message can be treated as new a second time and appended again. Rather than tighten isNew inside the activity, I want the adapter itself to refuse duplicates. It already has updateMessage, which matches entries by messageUid. I'll make updateMessage return whether it found a match, and have addMessage append only when it did not. Then a re-delivered message replaces its older copy in place instead of being added again. An entry with a null messageUid never matches, so those are still appended.

Any other callers of updateMessage only gain a return value they can ignore. I'll update the activity comment to say new messages are appended unless already listed. The test opens the chat and receives two uids. It then fires the NEWMSG broadcast synchronously for both, with no layout between the two sends. After idling, it asserts the adapter count is exactly 2.